Our view and thread helpers lean on precondition calls with single-letter names such as Preconditions.a, so it is unclear what they check or what they return. I want these checks to use readable, self-describing names, with behaviour unchanged.

Today findViewById (both the Activity and the View overloads) and getChildView pass their result through Preconditions.a and cast it, unchecked, to the caller's T. The project is moving to a trimmed Guava-style Preconditions class that offers checkNotNull and checkState. checkNotNull throws NullPointerException on a null reference and otherwise returns it. That matches how these helpers use a, so swapping the call keeps the return value and the failure mode. I rename the calls rather than wrap or alias the old name, so that every call site names the null check directly.

The cast stays unchecked. A wrong view type still fails only where the result is used. The comments in this class still mention Preconditions.a and probably need updating too. Other callers change alongside, such as ThreadUtils, TableDao and HttpMethod. V3MainActivity's tab setup should call getChildView. A test should check that a missing id, or a child index with no view, throws NullPointerException, and that a found view is returned as is.